The value extractor that the driver screens and the session code rely on no longer lines up with the rest of the app. It casts to screen interfaces the activities don't implement, imports view and record types from packages where they no longer live, and reads the wrong session field for kind 9. Kind 9 should give the driver's balance, not the nearby driver. I want every kind to cast to the types the activities and records actually have, so the extractor builds again and hands back the right object for each kind.

The extractor is a single switch on a kind number. Most branches take the incoming object, cast it to a screen interface and then to the concrete activity, read a lazy field, and cast its value to a view-binding type. A few branches do other work. Kind 6 asks a ValueProvider for its current value. Kinds 8 to 10 walk the session manager and its config holder. Kind 11 ignores its Long and returns a fresh SortedDescendingList. Kind 12 reads a holder's content. Kind 24 turns a record into an Endpoint. The default branch handles kind 29 and every other unmatched value.

The problem is that these casts name types from an older layout. The time-input and working-radius activities implement TimeInputScreen and WorkingRadiusScreen, not TimeInputView and WorkingRadiusView. Because Kotlin classes are final by default, the interface-then-class cast probably won't even compile. PaymentFlow lives in app.view.binding now. Store and Coordinator come from the widgets package. The record for kind 24 is AnswerRecord, which carries name, address and port. The item with content for kind 12 is SortableItem. Holder now means the bus channel holder, which has no content at all. For kind 9 I want the session manager's balance rather than nearbyDriver.

I'm fixing the extractor to fit the current types rather than reviving the old names as aliases. Extra interfaces on the activities would only hide the mismatch. The activities already declare @JvmField lazy fields under exactly the names the extractor reads, and they note which kinds use them. So the field names stay and only the cast types change. Selector goes away entirely. Kind 28 and the default branch read firstSelector and secondSelector, but the views behind them, radius and itemsView, should be cast as Coordinator. I still need to check the working-radius view factory to confirm those views really are that type. Otherwise the default branch fails at runtime with a ClassCastException instead of at build time.

I'm keeping kind 24 as it is. It decodes the name bytes and discards the string, and it masks each of the first four address bytes with 255 before joining them with dots. An address shorter than four bytes still throws ArrayIndexOutOfBoundsException, and longer ones are cut to four. Kind 11 still ignores its input. The default branch still catches any unknown kind, so a typo in a kind number quietly reads the second selector.

Outside the extractor, the activities need their lazy fields, which they now have. The time-input activity builds its bindings from app.view.binding. I should check whether the Store and Coordinator it creates are the same types as the widgets ones I cast to here, and line them up if not. Any other caller that still imports the old component packages, or the old Holder for content, needs the same move.

For tests, I'd run each kind against a real or stubbed activity and check that the returned object is the view behind the named field. That covers kinds 0 to 5, 13 to 23, and 25 to 29, and it should also check that some unmatched number such as 30 returns the second selector. Kind 9 should return the balance object. Kind 24 should give the right port and dotted address, with a byte of -1 showing as 255, and it should throw for a three-byte address. Kind 12 should return a SortableItem's content.